Searching installed apps by keyword gives uneven pages. The filter runs on each slice of 20 launcher entries, not on the whole list. A page can show only a few matches, or none, even though later pages still hold results. So a user who sees an empty or short page may think the search is finished. Keyword search should page over all matching apps, 20 per page, so each page before the last is full.

In the keyword branch, the loop takes indices page * 20 up to page * 20 + 19 of launchables. It keeps only the entries whose label, lowercased, contains the lowercased keyword. Pagination therefore counts launcher entries, not matches. If all the matches sit near the end of the launcher list, the first pages come back empty. The fix is to filter first and slice afterwards. I'll walk all of launchables once, collect the matching ResolveInfo objects, then index that list with the same page * 20 bounds, stopping at its size. The assistant check through installedAppDAO.isAssistant and the 1/0 flag on InstalledApp stay as they are. A page past the end of the matches comes back empty, as before. The header comment needs rewriting to say that filtering now happens before slicing.

A cost remains. Every label is loaded for every page request, and each match shown loads its label a second time when the entry is built. I'll keep that for now and leave the comment saying so. The test needs to pin down the new meaning. I'll add 21 apps matching "ZEBRA", all placed after the existing setup apps. Page 0 should then return exactly 20, page 1 exactly 1, and the two pages together should give 21 distinct "Zebra Maps" names. Upper case in the query also checks that matching ignores case.